The view-binding classes find their child views through a helper called `d_2.q`. The name says nothing about the lookup, so every bind method is hard to read and review. The helper should have a name that describes a deep, by-id search of the root view. This should hold in every binding that uses it, and lookup behaviour must stay exactly the same.

Right now `bind` in `InputfieldPriceNewUiBinding` looks up `labelView`, `priceValueView` and `currencyInput` in order. Before each lookup it sets `id`, casts the result of `d_2.q(rootView, id)` and jumps out of the `missingId` block on null, so the failure can name the first missing child. The only problem is the helper's name. `q` hides what it does, and the sibling bindings show the same pattern: `InputfieldPriceBinding`, `StepperViewBinding`, `StepperViewSmallBinding`, `StepperViewNewUiBinding`, `InputfieldWithCtaBinding` and `InputfieldPriceVerticalBinding`.

I'm renaming the helper to `findViewByIdDeep` and changing every call site along with it. I'm not adding a wrapper next to the old name, because two names for one lookup would be confusing. Calls that don't get updated will fail to compile, which makes them easy to find. I still need to check the helper's declaration and any callers outside these bindings. The rename must not touch the cast-before-null-check order, the `id` bookkeeping or the argument order. A test should bind a complete layout and a layout missing one child, and check that the missing-ID error names the same view as before.